When the decision service component restarts (it is deactivated and a new instance is activated), invoking "reset" on the "PDP Manager" MBean over JMX no longer reloads the local policy for the new instance. Changes to policy files have no effect until a full restart. After a component restart, a JMX reset should reload the policy again.

Right now deactivate only drops the "default" entry from pdpProcessors and logs. The PDP Manager MBean registered by the old instance stays in the platform MBean server. The comment I'm adding says the next activation's reset thread registers the MBean. That thread probably finds the name already taken, so the old registration keeps pointing at the deactivated instance. A JMX "reset" then works on stale state, and the new instance never reloads its policy.

The fix is to unregister the MBean on deactivate, when this instance has one. I look it up by name through PdpMBeanFactory.getInstance(null) and getObjectName("PDP Manager"), then clear pdpMBean. I guard on pdpMBean being non-null so I don't unregister one that this instance never set up. An unregister failure should not abort deactivation, so I catch it and print the stack trace. The test has to deactivate, build a new instance, activate it, and bind it. It then edits HttpBasicAuthentication.policy, calls reset through the platform MBean server, and checks that ALICE's status changes. To make that possible, the test's enforcement and decision service need to become static fields.